The ad views call the same shared helpers under different names. The action router is reached as performAction in some places, as handleInteraction in others, and as openUrl for plain links. Monitor URLs go out through reportUrls. The shake check, the hot-zone check, activity lookup and dp conversion each have their own naming too. Reading or changing one click path means first working out which spelling that view uses, and the views drift further apart over time. Each view should call these helpers under one consistent name per helper. Ad behaviour must stay exactly as it is.

In the landscape splash view, four click paths all do the same thing in the same order. The shake callback, the interaction button, the hot zone and the whole-ad container each report click monitor URLs and then hand an InteractionInfo to the router. The button uses source 0, the hot zone source 1 and shake source 2. The shake, button and hot-zone paths go through UrlListUtils.processUrlsWithSource and MonitorReporter.getInstance().reportUrls. The whole-ad container instead uses reportClick with viewInteractionInfo. The button, hot-zone and container paths resolve the host activity with ContextUtils.findActivity, while the shake callback casts getContext() to Activity, and each path calls ActionRouter.performAction. Shake is gated by InteractionUtils.isShakeEnabled on btnInteractionInfo, and that flag is kept in a one-element array so the callback can switch it off. The impression is reported once in the render runnable, with reportUrls on viewMonitorUrls.

The trouble is not in this file's logic but in how it sits beside its siblings. The interstitial views reach the same router through handleInteraction for InteractionInfo and through openUrl for the description, privacy and permission links. Here it is performAction. The dp helper is dp2px in one view and dipToPx in another, and in one of them it is imported from a display package. The shake check and the hot-zone check each have a name of their own. Three names for one router entry point is the clearest sign that the API grew one call site at a time.

I am settling on one name per helper and moving every caller over together. I rejected keeping the old names as forwarding aliases. With aliases all the old spellings would stay callable, and the next view written would pick one of them at random, which is the problem I am trying to remove. Folding openUrl and handleInteraction into one route call means the router probably needs an overload for a String URL next to the InteractionInfo one. I need to check that both exist and behave as the old methods did. In this file only the InteractionInfo form is used. reportClick keeps its name because it is already distinct and consistent, so the whole-ad container path only changes its activity lookup and router call.

Behaviour has to stay identical, and that is where the edge cases lie. The source values 0, 1 and 2 must reach processUrlsWithSource unchanged. The null checks on btnInteractionInfo and viewInteractionInfo stay in place. The shake callback's null check on the current adInfo also stays. The renamed report method must still take a list of URLs and do what reportUrls did. That includes the plain viewMonitorUrls list for the impression, which has no source tagging. The renamed shake check must keep the old rule, since it decides whether the ShakeController's listener acts at all.

Beyond this view, every other caller has to move in the same step or the build breaks. That covers the right and portrait interstitial views, the portrait banner's shake gate and dp calls, and the DensityUtils import that moves to the internal utils package. It probably also includes views I have not opened yet. The helper classes themselves need their methods renamed. I will search the whole project for each old name rather than trust my memory of the call sites.

Compilation catches most of this. Beyond that, a test should pin down that each click path in the splash view still reports click monitor URLs with its own source value: 0 for the button, 1 for the hot zone and 2 for shake. It should also check that the router receives the right InteractionInfo, and that nothing is routed when that info is null. The impression should fire once with the unmodified view monitor URLs. For the interstitials, the description, privacy and permission links should still open the same URLs through the new router entry point.